The splash screen's ad handling is only partly covered by tests. Nothing checks that a cold start preloads the splash ad from the cached ad id, or that the stored id is cleared when the server reports no ad. Nothing checks that a later start with no id loads nothing. We want tests for this so that a regression in when ads load shows up right away.

The existing splash test covers one branch of the open-ad id refresh. It checks that "old-ad" stays in MmkvUtil under SPLASH_AD_ID and that the main screen with AIChatFragment appears. The opposite branch has no test: the server answers without an ad, probably because the fake server's default open response has an empty ads_id. Two behaviours matter on that branch. A cold start with a cached id ("open-a") should still preload the splash ad through AdShowUtil before or while the id is refreshed. The refresh should then overwrite the cached id with an empty string rather than keep the stale one. The next cold start, with no id, should not request an ad at all.

I'll add a test to SplashActivityTest. It seeds the id, launches SplashActivity and waits with runUntil until the stored id is empty. It then asserts the empty id and that isAdLoaded(AdType.SplashAd) is true. Next it calls resetAds(), probably the harness helper that clears loaded ads, relaunches, waits a fixed 1500 ms and asserts that nothing loaded. A fixed wait is needed there because the event being tested is the absence of a load. The other new splash and ad tests cover the ad and show screens separately, so this test stays on the cold-start path.